The discover list fragment that takes a user id breaks in several ways. When Android recreates it, it has no way to get its id back. A failed "load more" skips a page for good and leaves the footer spinning. A failed pull-to-refresh still resets paging and leaves the spinner running. An empty, malformed or status-less reply, or one whose data list is missing, crashes the app. The first load can also fail silently. The list should survive recreation, retry pages that failed, always finish its indicators, and ignore bad replies without crashing. The sibling fragments need the same treatment.

Right now Smfragment keeps its id only in the `str` field, which its one-argument constructor sets. There is no no-argument constructor. When the system recreates the fragment it cannot rebuild it with that value, and the class comment already admits the value is lost. I'll put the id into the arguments Bundle under "ur_id" and read it back into `str` in the view-creation method. I'll also add an empty public constructor for the system to use. `@SuppressLint("ValidFragment")` stays because the one-argument constructor stays, so callers don't have to change. That read assumes arguments exist, so every caller has to go through the one-argument constructor. I should check those call sites.

Paging has two counters: `number` for refresh and `num` for load-more. On refresh, both are set to zero before the request is even sent. If the request fails, `num` is zero while the list still shows the old rows, and the next load-more asks for the wrong page. I'll reset only `number` up front and set `num = 0` inside `initViewep`, after the post returns and before the message goes out. Load-more has the mirror problem. `num` is incremented before the request and never rolled back, and the catch block only prints the exception, so the list's load-more state is never completed. On failure I'll decrement `num`, clear `reust`, and send an empty message 1100. That way the page is requested again next time and the handler still finishes the footer. I need to confirm that 1100 is the case that completes both indicators before it parses anything.

`initViewep` also has an ordering problem. It starts the worker thread and only then assigns a new `handler`. On the very first call the field can still be null when the worker reaches `handler.obtainMessage()`. The NPE is caught inside the same try, so the first page silently never appears. I'll build the thread, assign the handler, and only then call `worker.start()`. The handler is still replaced on every call, and older workers may post to an earlier instance. That still works because every instance runs the same logic, so I'm leaving that design alone.

Inside the handler, the reply is parsed with Gson and then used directly. If `reust` is null, parsing gives nothing and the next field access throws. Malformed JSON throws `JsonSyntaxException`. A null `status` fails on `status.equals`. A status of "1" with no `data` fails on `data.size()`, and unlike XYfragment there is no null check here. I'll catch the syntax exception and break out when the model or its status is null. I'll also guard `data` before reading its size. The indicator completion comes earlier in the same case, so breaking after it still stops the spinners.

XYfragment and HXfragment have the same constructor and paging code, so they get the same Bundle, counter and failure-message treatment. HXfragment also gets a row list field so that a replaced handler keeps appending to the same rows. SheepMonthFragment gets the same guarded parsing, and its `levelList` is taken from `data` only when `data` is present. Doing all of them together keeps the fragments consistent.

Tests should cover these cases:
- A fragment destroyed and recreated by the system still sends the original id as "user_id".
- A failed load-more completes the footer and asks for the same page next time.
- A failed refresh stops the refresh spinner and leaves `num` unchanged.
- The first load delivers its page.
- A null reply, malformed JSON, a reply without status, and a status "1" reply without data are all handled without a crash.